PlayPauseClickListener's play/pause handler declares a local copy of ToolsMainActivity.instance in both the pause and resume branches, but never uses it. These unused locals clutter the handler and draw compiler warnings. They should go, leaving play/pause behaviour exactly as it is.

When `activity.isEnabled` is true, the click handler clears it, sets the `iv_play` icon to `ic_play_play`, and loops over the static `ToolsMainActivity.mediaPlayers` list. Otherwise it sets the flag, switches the icon to `ic_play_pause` and calls `start()` on each player. Each branch assigns `ToolsMainActivity.instance` to a local named `instance` just before its loop, and nothing reads it. Both loops go through the static list directly, so the locals are dead. The obvious alternative is to iterate over the instance's players instead, but the existing comments say the list is static and shared, so there is no reason to route through the instance.

Reading a static field has no side effects, so dropping the two declarations does not change behaviour. With an empty list, only the flag and the icon still change. A test should confirm that a click flips the flag and the icon and starts or handles every player in the shared list, both before and after the cleanup. I am cleaning up similar dead locals in other listeners at the same time.